The profile presenter's two network calls, the intercept-config fetch ("open/intercept") and the customer list sync ("customer/fbyCusList"), override callback methods and call a request-builder method whose names do not match what the shared HTTP callback and request builder expose. Other screens have drifted the same way, each using its own names. The presenter should build against the networking layer's actual callback and builder API, so that failure, cancellation, success and response parsing reach the existing handlers. Nothing else should change: the guards, the storage rules and the request setup stay as they are.

Both requests in this presenter are built the same way. An anonymous ResultCallback2 subclass handles failure, cancellation and success and parses the raw body with lenient Gson. The request itself is built with addParams, post and setRequestId, and is tied to the lifecycle through getTarget(). The overrides use the names onFailure, onCancelled, onSuccess and parseResponse, and the builder call is bindLifecycle. Each handler carries @Override, so if the base class no longer declares those names the file does not compile. Without that annotation, a misnamed method would quietly never be called.

The cause is naming drift, not a logic error. Looking across the screens that use this networking layer, the same three hooks appear under many names: onFailure and onError, onCancelled, onCancel and onComplete, parseResponse, parseData and parse. The lifecycle binding likewise shows up as bindLifecycle, lifecycle and bind. The names the callback and builder probably declare are onFailed, onRequestCancelled, onSucceeded, convertData and setLifecycleProvider. I still need to confirm that against ResultCallback2 and HttpRequest.Builder before I touch the callers.

One option is to add compatibility aliases to the base callback so every old spelling still works. I don't want that. There are too many variants, and the aliases would hide which hook the dispatcher really calls. They would also let the drift continue. Renaming the overrides and the builder call to the single vocabulary the layer defines keeps @Override meaningful as a check, so any remaining mismatch shows up at compile time.

The bodies must stay exactly as they are. Both the failure and cancellation handlers return early when getView() is null, when the activity is null, or when it is finishing. That keeps dialog work off a closing screen, and in the intercept callback it also skips the decrement. The success handler stores the intercept config only when the result is successful and the list is present. The customer sync leaves local rows and the stored time alone when the list is null or empty. The parser returns null for an empty body. The request ids and getTarget() stay unchanged.

The same rename has to happen at every other caller, and some of them need more than a rename. StageEntryPresenter overrides onComplete, which its comments describe as running after both success and failure. Mapping that to onRequestCancelled may change when the dialog is dismissed, so it needs a careful look. TicketStagePresenter also calls static HttpRequest cancel helpers that need to be checked against whatever the class now offers. Any caller I miss will probably fail to compile, which is the check I want.

Tests should confirm that dispatch actually reaches these handlers rather than just compiling. A failure response should hit the failure branch, and a cancelled request should hit the cancellation branch. Both should do nothing when the activity is finishing. A successful intercept result with a list should store the config, and one without a list should keep the old config. An empty customer list should leave stored rows and time unchanged. convertData should return null on an empty body and parse a loosely formed JSON body. It is also worth checking that the request ids and lifecycle provider reach the built request.